Dialogs and bottom sheets across the device details screens are shown with hand-typed tag strings such as "device_info", "device_settings_bottom_sheet_fragment" and "remove_device_dialog_fragment". The same strings are repeated in several fragments, so a typo or a rename in one place silently breaks any later lookup or duplicate check by tag. Each dialog's tag should be defined once, by the dialog it belongs to, and every caller should use that single definition. What users see should not change.

In SpeckDetailsFragment, the device information dialog is shown on childFragmentManager under "device_info". The settings bottom sheet goes on the activity's supportFragmentManager under "device_settings_bottom_sheet_fragment". Both the removal confirmation and the removal error dialog use "remove_device_dialog_fragment" on parentFragmentManager, and a comment notes that the error dialog uses the same tag as the confirmation dialog. The settings tag is typed again in OutdoorDetailsFragment and IndoorSettingsFragment. Other screens have their own literals, such as "OfflineHelperBottomSheet" and "product_retails_bottom_sheet". Nothing ties these strings to the dialog classes, so the copies can drift apart.

I'll have each dialog class own its tag as a constant, named FRAGMENT_TAG, and point every show call at it. I'll use DeviceInformationDialogFragment, DeviceSettingsBottomSheetFragment and BaseRemoveDeviceDialogFragment here. For the offline helper the constant probably lives on OfflineHelperBottomSheetFactory, and I'll use ProductRetailersBottomSheetFragment for retailers. I could make a single app-wide constants object, but that splits the tag from the class it names. A constant beside the class is easier to find and keeps the class the one source for its tag. The device information dialog needs a new import, since only the view factory was imported before. The remove-device base class should already be reachable, but that still needs a look.

The constants must keep the old string values. Anything elsewhere that calls findFragmentByTag with the old literal would otherwise stop matching. The two removal dialogs must still share one tag, so both keep using the base class constant. A test should show each dialog and check that findFragmentByTag on the same fragment manager finds it under the constant.